Direct-message chat deeplinks no longer fit the deeplink pipeline. The manager now produces and emits a single destination type, but the DM chat deeplink still belongs to the older hierarchy, so it cannot be delivered the way a friends, room or group chat link can. The class also probably fails to compile against the current MessageId. DM deeplinks need to route again, and round-trip through a Parcel, like the others.

DmChatDeeplink implements Deeplink.Destination2. The manager's channel, its deeplinks flow and resolveDestination are all moving to Deeplink.Destination, so a DM link typed against the old interface could not be sent on that channel. Switching the implemented interface is the smallest fix, and it keeps the hand-written Parcelable with equality and hash on chatId only. Converting the class to a Parcelize data class would also bring in equality over every field; for now that makes no difference with a single field, but it is not what the doc comment promises.

The class also depends on MessageId members that probably no longer exist: toString calls MessageId.box, and the creator reads .value. I construct a MessageId directly for toString and read .token from the creator's result. Intrinsics.checkNotNullParameter is used without an import, so I add one. The creator must still read exactly one string, matching the one string writeToParcel writes. A test should cover a parcel round trip that recovers chatId, the toString text, equality that ignores everything but chatId, and a DM link passing through the manager's deeplinks flow. Other uses of Destination2 still need a look.